Each Robolectric test brings up OkDownload's start in its own way. One sets the provider's static context by hand, and another builds the singleton and swallows the error when an earlier test already did. The tests should all start the downloader the way Android does at process launch, through one shared step, so setups stay consistent.

In ScreensTest's setup I currently fake OkDownload's start by assigning OkDownloadProvider.context = app directly, with a comment saying that is what the content provider does. DownloadsTest instead builds an OkDownload instance and catches the IllegalArgumentException from an earlier test of the same JVM. StartScreenshot does neither. Three tests in one suite each take a different route to the same process-start state, and only the hand-set field depends on an OkDownload internal. On a real device the manifest's providers, OkDownload's among them, are created before the Application.

I'll have this setup call Launcher.createProviders(), the shared test helper the other tests now use, and drop the OkDownloadProvider import. That mirrors Android's order rather than poking a field. The remaining setup stays the same: AppPreferences filled first, then the download dir created. I should still check that the helper is harmless when called repeatedly in one JVM, since several test classes run in sequence. A test should confirm that downloads started from the screens still find a context.